The share click in BlogOrOrgClickListener's case 0 casts its target to CareerCallback and reads its context field. The target is actually a BlogAdapter, which exposes its context through a getter, so sharing a blog URL fails. Sharing should work again through the chooser.

Today case 0 casts target to CareerCallback and calls ActionActivity.BlogActions.shareViaChooser with careerCallback.context and the blog's URL. The object passed as target is a BlogAdapter, which provides its context through getContext(), so the cast no longer fits. The static-style call on BlogActions also probably doesn't match how BlogActions is declared now; it looks like an object reached through INSTANCE from Java. I'll cast to BlogAdapter, take getContext(), and call through BlogActions.INSTANCE. SignUpNavigateClickListener already has the same CareerCallback-to-BlogAdapter swap, so the two stay consistent. I'll keep the local name careerCallback to limit churn, though it now reads oddly.

The comment has to name BlogAdapter as the required target type. The default branch and the unused NO_REQUEST local stay as they are. A test should click a listener built with classId 0, a BlogAdapter target and a BlogModel payload, and check that a chooser intent carrying blog.getUrl() is started from the adapter's context.